Several ad adapter and bidding classes call a helper class with the unclear name `a0_2` for parameter null checks, non-null checks on returned values, equality comparisons and float-to-int rounding. Readers can't tell what `F`, `H`, `s`, `c1` or `D` do without opening that class. The project already depends on the Kotlin standard runtime, which provides the same operations under self-describing names. These call sites should use those standard helpers so the code reads plainly. Behaviour must stay the same, including the rounding used for ad sizes and which text view is bound as the warning.

In the Yandex native adapter, the constructor checks that `ad.getAdAssets()` is non-null through `a0_2.F`. It sets `iconSize` by rounding `300f / aspectRatio` with `a0_2.c1`. `bindView` checks its `view` argument with `a0_2.H`. It compares the body text against the warning asset with `a0_2.s` to decide between `setWarningView` and `setBodyView`. The age-label view gets its 15 by 20 dp size by rounding with `a0_2.c1`. The call sites suggest what each helper does: `F` checks an expression value for null, `H` checks a parameter, `s` is null-tolerant equality, `c1` rounds a float to an int, and `D` (used in `PangleBidder.createAgent`) is a plain non-null assertion. I will confirm those meanings against `a0_2` itself before relying on them.

The natural replacements are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `MathKt.roundToInt`. I prefer these over hand-written Java checks such as `Objects.equals`, `Math.round` or explicit null throws. The message strings already follow Kotlin's format, so they carry over unchanged, and `kotlin.Unit` is already imported elsewhere, so the stdlib is on the classpath. The main risk is rounding. `roundToInt` throws on NaN and clamps infinities, and it rounds halves upward. If `c1` handled NaN or halves differently, a zero or odd `aspectRatio` could change `iconSize` or throw. I need to check that. The null checks may also differ in exception type depending on the Kotlin version, which matters only if some caller catches a specific type. `bindView` declares `NativeAdException`, but a null view still surfaces as an unchecked exception, as it probably does now.

The same substitution is needed everywhere `a0_2` is used. That includes the shared `AdEventHandler`, `PangleNativeAgent` with its 25 by 15 dp watermark, `BidNoticeSender`, `PangleBidder` and further files. Once no references remain, `a0_2` can probably be deleted. I'll search the project before removing it. Some files will need only the `Intrinsics` import and no `MathKt`.

Tests should pin down the observable behaviour. At density 2.0 the age label should be 30 by 40 pixels and the Pangle watermark 50 by 30. `iconSize` should equal the rounded `300 / aspectRatio`, and 0 when there is no media. A body view whose text equals the warning asset should be registered as the warning view, and any other text as the body view. A null argument to `bindView` should be rejected. Binding after `destroyContent` should still fail.